In the after-sale reverse order header, when an item is rebound after the user has toggled the refund-detail section, only the action label and background image reflect the remembered state. The refund info panel, the order status detail text and the arrow icon on the action can come back wrong. Separately, the address block is not hidden when the name/phone string is empty or whitespace, unless it is exactly two spaces. Both should behave consistently.

In the binder, the `isExpand` branch restores only `tvReverseAction.text` ("收起" vs "退款明细") and the `ivAfterSaleBg` background on bind. The existing comment says a rebind should match what the click last showed. The click presumably also toggles `llReverseRefundInfo`, `tvOrderStatusDetail` and the action's drawable, so a recycled or rebound holder can show "收起" with the refund panel collapsed, or with the wrong arrow. I'll restore all of that from `isExpand` too. When expanded, `llReverseRefundInfo` is VISIBLE, `tvOrderStatusDetail` is GONE, and the right drawable is `grey_coupon_down_bg`. When collapsed, it is the reverse, with `order_detail_arrow_icon`. I set the drawable through `setCompoundDrawablesWithIntrinsicBounds` with `ContextCompat.getDrawable` on the item view's context. I still need to check the click listener so its assets and visibilities match these exactly.

In `addressVisible`, the check `namePhone == "  "` only catches exactly two spaces. That probably comes from joining an empty name and an empty phone with separators, so a slightly different join or a fully empty string leaves an empty address block visible. Using `isBlank()` covers empty and any whitespace. Tests should check three things. Rebinding with `isExpand` true and false sets the panel, status text, label and drawable consistently. Toggling then rebinding matches. `addressVisible` hides the block when `fullAddress` is empty and `namePhone` is "", " " or "  ".